Company preferences stored with type "Long" are not restored from the company's copy. For example, a long-valued alarm channel id never returns on another device. Restoring should write Long values back as longs, the way the other types are already restored.

In CompanyPrefsStore the restore loop reads each CompanyPreference's type string. For Integer, Float, String and the earlier branch, it calls the matching editor put method. There is no branch for "Long", so a preference saved as a Long, such as prefAlarmChannelId, probably gets skipped. Afterwards prefs.getLong returns the default. The fix is one more branch that parses the value with Long.parseLong and calls putLong. I am not folding longs into the Integer branch. Writing them with putInt would make a later getLong throw a ClassCastException, and large values would make Integer.parseInt throw a NumberFormatException. The type name to match is whatever Long.class.getSimpleName() gives, which is "Long".

For the test, I am extending the existing preference round-trip in CoreDataTest. I build a CompanyPreference with key prefAlarmChannelId, value "3" and type Long.class.getSimpleName(). I pass it to store.restorePreferences and assert that prefs.getLong returns 3L rather than the default 0.